ViewTaskRunnable no longer compiles against the classes it dispatches to. Several of those classes have had their public surface tidied: fields that used to be read directly are now private behind accessors, a few types have clearer names, and one Drive sync entry point has a different name. This dispatcher still uses the old member and type names for the rename dialog, the trim view, the tag list, the pending-action holder, the supplier callback and the Drive upload. It needs to use the current API so the build succeeds again. Each dispatched task must keep behaving exactly as it does today.

ViewTaskRunnable is a switch-style dispatcher. Each private method casts an Object argument and acts on it. Several of those methods reach into other classes directly. fadeOutRenameDialog reads RenameRecordDialog.dialog. The trim playback reset reads startLineSelected and startLineTime on TrimRecordView. The tag popup reads AudioCountByTag.tag. invokeSupplier casts to PrimaryListSupplier. runPendingAction casts to androidx.activity.ComponentActivity.j_2. The splash-ad path builds a MergeTask, and the Drive detection path calls DriveSync.upload. Those members and types have changed shape elsewhere in the project, so this file no longer matches them, and I need to bring every call site in line.

Most of the fixes are mechanical. The dialog becomes getDialog() and the tag becomes getTag(). invokeSupplier now casts to kotlin's Function0, a more general type than the one specific supplier class it used before. runPendingAction casts to ReportFullyDrawnHolder and still reads its b field. The splash path wraps the delete action in DispatchRunnable2 with the same tag 17 and the same two captured values. The Drive call becomes syncAudio with the same three arguments. The trim reset needs a closer look. The condition switches from startLineSelected to isTrim(), so I need to confirm that isTrim() has the same meaning. If it turns out to mean something broader, the playhead would jump to the start line in cases where it used to reset to 0. I also need to confirm that DispatchRunnable2 with code 17 runs the same branch that MergeTask with 17 ran. And I need to confirm that syncAudio, given a found fileId and false, does what upload did.

I could instead keep the old names alive with aliases on the target classes. I'm not doing that, because it keeps the leaked public fields and the unclear type names that the cleanup set out to remove. The Function0 cast is wider than before, which is fine as long as every caller that hands this task an argument passes a Function0. Any other type would now fail at the cast, so the callers probably need checking.

Other dispatchers and call sites that still use the old names need the same treatment. A test should cover the pieces most likely to drift. The trim reset should use the start-line time only when isTrim() is true and 0 otherwise. The splash path should invoke deleteAction right away in the foreground and defer it otherwise. runPendingAction should run the holder's runnable only when it is non-null.